Several fragments still call `NetworkUtils2.isNetworkAvailable` for their offline checks. These include the user resource list, verification management, headlines, red packet promotion data, my work, winning prize and my prize screens. The project should have one network-availability helper, `NetworkUtils`, and these screens should use it. The offline behaviour must stay exactly as it is today: the "网络不给力" toast, stopping or disabling the refresh spinner, and the click-to-load footer. This consolidation keeps the codebase consistent and removes reliance on a duplicate utility.

In this fragment, four places ask `NetworkUtils2.isNetworkAvailable(mContext)` before doing anything that needs the network. `requestData` disables the swipe layout when offline. `dismissStatus` stops the spinner when offline and otherwise retries. `loadFirstPage` toasts and stops the spinner. The load-more path shows the click-to-load footer through `loadingHelper`. Each offline branch also shows the "网络不给力" toast. The other fragments follow the same pattern. Some import the class, and `RedPacketPromotionDataLeavingFragment` calls it through the fully qualified `unnamed.NetworkUtils2`. The goal is one helper, so I'm pointing every call site at `NetworkUtils`.

The simplest route is a direct rename at each call site. I'll swap the import and the qualifier, and leave every branch untouched. I'm not wrapping the check in a base-class method, even though the same toast-and-stop pattern repeats across these fragments. That refactor would change control flow in many places, and the goal here is only to drop the duplicate class. The main thing I need to confirm is that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same boolean meaning. HeadlinesFragment passes `context`, which may be null, so the nullability of the parameter needs a look. Once nothing else imports `NetworkUtils2`, it can probably be deleted. I still need to search the whole project for remaining references, including fully qualified ones, before removing it.

Tests should check that each screen behaves the same after the swap. With the network unavailable, `loadFirstPage` should toast and stop refreshing. In this fragment, `requestData` should disable the swipe layout. Load-more should show the click-to-load footer. With the network available, the normal request paths should run. A compile check across all touched files will catch any missed import.